The home screen's vehicle info can only be refreshed as a whole. Individual sections cannot be brought up to date on their own: ended commands, the aftersales figures (warranty, next service and inspection, service contract, offers, tyre change), capabilities, software update information, the selected car, next best actions, remote service states, over-the-air updates, electric drive values and consumption. A user returning to one area should see current data for it without reloading everything else. Each of these sections needs a refresh of its own, for the vehicle in question, and observers should then get the current status where the section depends on it.

The loader already runs some of its loading in parallel with awaitAll and has triggerVehicleStatusUpdate. Per its documentation, that function calls observers on the main thread and notifies none if no legacy status is available. Missing is a way to refresh the remaining home sections one at a time. Each needs a different source: myCarProvider for commands and the selected car, aftersalesInfoProvider for the service figures, softwareUpdateRepository and the vehicle info manager for updates, serviceRecommendationRepository and eComRepository for next best actions, and consumptionFetchService for consumption.

I plan one private suspend function per section, all taking finOrVin, so every section has the same shape and can probably be reached through one common dispatch. Several sections ignore the vehicle number. Commands, the selected car and over-the-air updates act on myCarProvider's current state. Capabilities, remote service states and electric drive values arrive with the car status flows, so the only useful refresh there is to hand observers the current status again. For those I keep the parameter and suppress the unused warning rather than use a different signature. Section 9 passes finOrVin to both repositories and does not trigger a status update, because its data does not come through the status. Sections 7 and 13 fetch for the given vehicle and then notify.

Edge cases: without a legacy status, the sections that only trigger an update do nothing visible, and that matches the documented behaviour. The aftersales refreshes run one after another. If one throws, the later ones probably do not run, so I still need to look at how the aftersales provider reports failures. Section 11 reaches through myCarProvider.dataFlowContextAdapter.vehicleInfoManager, which assumes that chain is available whenever the loader runs. That also still needs a look.

Tests should pin down, per section, which collaborators are called and with which vehicle number. Section 5 should make all six aftersales refresh calls with finOrVin. Section 9 should pass finOrVin to fetchServicePromotionsIfNeeded and fetchAvailabilityStatus and trigger no status update. Sections 3, 7, 8, 11 and 13 should fetch first and then trigger the status update. Sections 6, 10 and 12 should only trigger it. I also still need to check where these functions get wired to their callers.